The view holder in NumberListAdapter names its ImageView field "imgPortrait", but each row shows a roulette number drawable, not a portrait. The same misleading name appears in the other roulette adapters. The field should be named for what it holds, so the adapters read clearly and consistently.

NumberListAdapter's getView inflates roulette_number_list_item. It stores the ImageView found by R.id.roulette_number in a private Placeholder holder. It builds a RouletteNumber from the Integer item to get its resource id, then sets that drawable on the view. The holder field is called imgPortrait, which has nothing to do with roulette numbers and looks like a leftover from unrelated code. I rename it to imgNumber, matching the layout id it is bound to. This is a pure rename with no change in behaviour, so there is no edge case to handle.

Placeholder is a private inner class, so the field is used only inside this adapter: at the findViewById assignment and the setImageDrawable call. ImageListAdapter, ResourceWallAdapter and ResourceListAdapter have the same holder and the same name, so I rename the field there too to keep them consistent. No test is needed beyond the code compiling and the rows still showing their drawables.